When the media library screen closes, the list of rented and subscribed films it showed keeps listening to the shared caches of ordered VOD and subscribed SVOD. Each visit to the library leaves one more stale listener behind. The caches hold these listeners weakly, but they stay registered and get told of new values until they are collected, even though nothing shows them any more. Closing the library should stop it listening to both caches. The existing test, which opens a rented film from the library, should also check this after BACK returns to the hub.

MediaLibraryScreen builds a CategoriesAdapter in onCreate and sets it as the expandable adapter of mCategoriesList. The adapter observes two static caches, sOrderedVodCache and sSubscribedSvodCache. Right now onDestroy only calls super.onDestroy(), so nothing ever unregisters the adapter. ResponseCache keeps its observers as weak references in mObserversRefs. That means a dead adapter stays in the set until the garbage collector clears it, and it keeps getting notified of new orders or subscriptions in the meantime. The root cause is that registration happens when the screen is created and has no matching removal.

The fix I want is small. In onDestroy, before calling super, I get the adapter back from mCategoriesList through getExpandableLoupeListAdapter, cast it to CategoriesAdapter, and call removeObserver on both caches. I could keep a field for the adapter instead, but reading it from the list avoids new state and clearly gives me the object that was registered. Doing this before super.onDestroy() matters, in case the base class tears down the view hierarchy. One edge case is an adapter that registered with only one cache. removeObserver on a cache that never saw it should probably do nothing, but that needs a look in ResponseCache. I also need to check that onDestroy really runs when BACK leaves the library for the hub, and not only when the screen is torn down some other way.

Relying on the weak references alone is not enough. They make the leak bounded, not absent, and the timing depends on GC. A notification that reaches a destroyed screen's adapter could touch views that no longer exist. Removing the observer explicitly makes the lifecycle deterministic.

For the test, I extend mediaLibraryOpensRentedFilm in TvVodJobsTest. I add a small static helper that reads the private mObserversRefs set from ResponseCache by reflection. It walks the References and reports whether any of them resolves to the given object by identity. Reflection is awkward, but the cache exposes no query for its observers, and I don't want to add production API only for a test. The weak-reference form is exactly what the helper needs to unwrap.

After the library opens and shows the film count, the test finds the VerticalExpandableList on the screen and takes its adapter. It asserts that OrderedVodCache.getInstance() observes that adapter, which proves the helper actually detects registration. The test then opens the rented film as before, presses BACK, and runs the GL loop for a moment. The existing test does not show whether one BACK from the film screen returns straight to the hub or to the library, so I will confirm this on a run. It asserts the screen is a HubScreen and that neither OrderedVodCache nor SubscribedSvodCache still observes the adapter.

The test keeps a strong local reference to the adapter, so it cannot be collected and silently pass the check. This pins the behaviour to explicit removal rather than GC. I need the new imports for the reflection types, the three cache classes, VerticalExpandableList, and assertFalse.